The report-answer notification list does not build against the rest of the project. It still imports packages and types that no longer exist, such as the span class, the network and data packages and the model package. It overrides lifecycle hooks and calls parent-fragment and callback methods under names that are unclear and that nothing else uses. It also reads an unread counter the app no longer has. Bring it in line with the app's current API, span, model and event packages and with the standard fragment and call methods, so it compiles and keeps behaving the same. The tabs container also needs a way to mark one item read and refresh this list.

Today this fragment is out of step with the rest of the codebase. The sibling fragments now use retrofit2.Call<JsonObject> with enqueue and onFailure, the app.api package for ApiClient, ApiService, ApiCallback and ApiResponse, app.model for the models, and app.text.TypefaceSpan. This file still refers to b_2<j_2>, call.I, an override named b, span.CustomTypefaceSpan and packages like network and data. Its lifecycle overrides are E0 and P0, it reaches the parent through Y(), and it observes LiveData with p0(). These names are unclear, and the types behind them are gone, so the file cannot compile.

The fix is mostly mechanical, but each name has to map to the right framework member. E0 is where the fragment registers itself with NotificationTabsFragment under key 2, after super, so it becomes onActivityCreated. P0 does the matching removal, so it becomes onDestroy. Y() is used only to reach and cast the owning NotificationTabsFragment, so it becomes getParentFragment(). The lambda in fetchHeaderText needs a lifecycle owner, and p0() becomes getViewLifecycleOwner(). That call throws IllegalStateException when no view exists, and the existing try/catch already swallows that, so the edge case stays covered. The failure override becomes onFailure(Call, Throwable). It keeps its super call, restarts the dismiss timer and clears loading, so a later scroll can retry the same page.

I considered keeping thin adapters for the old names instead of renaming, but nothing else in the project uses them. The new FriendsTabFragment and the changed store fragment both use the standard names directly, so matching them is simpler and removes the dead types.

Some changes go beyond names. EventHub.getById is already used here but not imported, so I add the app.profile.EventHub import. The unread counter on the app object is now called notiCount, so markReadAndOpen decrements that. The service calls listReportAnswers and readNotification now get AppConstants.userNo as their second argument instead of AppConstants.authToken. This matches how FriendsTabFragment calls listReportAnswers and how the store fragment now passes userNo to getCoupleRank. I still need to check the ApiService signatures for readNotification and listReportAnswers, to be sure the parameter types line up and that this is the value they expect. Both bold spans, in the header and in the adapter's date text, switch to TypefaceSpan with the same empty family and bold typeface.

The container also needs a way to tell this tab that an item was read elsewhere. I'm adding a package-private method that calls the existing markItemRead and then notifyDataSetChanged on the adapter, so the row redraws. Whatever calls it in NotificationTabsFragment needs a look to make sure it passes an item number and not a list position. markItemRead takes an itemNo, while the tabs container's openLinkTarget takes a position.

Tests should cover the following. Registration and removal with the parent both use key 2 and go through getParentFragment, and nothing is attempted when there is no parent. A failed list load leaves loading false, so the same page is requested again. Marking an unread item lowers notiCount by one, reports badge state 2/0 with the item's number, and enqueues notification/read. The new refresh entry point marks the matching item read and redraws the list. Header and date bolding still apply over the same character ranges.